Callbacks on the avatar use case and the related community and profile APIs are typed with an unclear `g0.a0_2` type (and `g0.m` for completion callbacks). Callers cannot tell what these mean. The signatures should use the standard RxJava subscriber types so the callback contracts are readable and consistent.

Right now `GetAvatarUseCase.submit` takes its callback as `a0_2<Avatar>`, imported from `g0`. The same unclear type is used throughout `CommunityService`, `ProfileManager`, `ProfileFacade`, `GetAvatarsUseCase` and `RemoveCommunityMemberByIdUseCase`. These classes already build `rx.Single` results, so the callback is probably a single-value subscriber. I'll type it as `rx.SingleSubscriber`, and use `rx.CompletableSubscriber` where `g0.m` is used as the completion callback for `logout`. I'm not adding a new wrapper type, because that would only move the unclear name somewhere else.

This is a signature-only rename. The order in which `submit` stores its fields and its `description` parameter stay as they are. The base `UseCase` execute path probably has to accept `SingleSubscriber` too, and that still needs a look. I also need to update every implementer and caller, including subscriber subclasses that extend `a0_2`, and any remaining `g0` imports. The key check is that everything compiles and that a test delivering an `Avatar` through `onSuccess` still reaches the callback.